The scale readers, and the sync and session code, send their in-app broadcasts through the project's own app.scale.reader.BroadcastManager wrapper. I want every sender to use the AndroidX local broadcast mechanism directly, so the custom helper is no longer needed. Broadcast actions and extras must stay exactly as they are, so existing receivers keep working.

In EziEscapeReader a weight is read and the result goes out through BroadcastManager.getInstance(appContext).sendBroadcast as the nl.leeo.scale.reader.action.WEIGHT_READ action, carrying WEIGHT, IS_STABLE and IS_FORCED extras. Other readers, SyncTask and SessionGuard use the same wrapper. Some callers use its send method and others use sendBroadcast. I am swapping the wrapper for androidx LocalBroadcastManager and its getInstance(context).sendBroadcast. That replacement is already in the project's dependencies, and its API matches almost one to one. The only difference is that the callers using send, in ScaleReaderThread and RenvotroProtocol, have to switch to sendBroadcast. RenvotroProtocol's field type changes as well.

The early return and the throttling logic in this reader stay untouched. Only the dispatch call changes. The registering side probably still needs a look: anything that registers its receivers through the old wrapper will stop getting intents once the senders move to LocalBroadcastManager, so those registrations have to move in the same step. A test should check that a receiver registered with LocalBroadcastManager gets WEIGHT_READ with the expected extras.